The beacon update service still uses the old support-library LocalBroadcastManager, which blocks moving the project to AndroidX. Separately, its "insert success" debug log reports true when an insert fails and false when it succeeds. Both should be fixed so the build works and the logs can be trusted.

BeaconUpdateServiceModel imports LocalBroadcastManager from android.support.v4.content. As the project moves to AndroidX, that package is probably no longer on the classpath, so I am switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. The class name and its API stay the same, so no call sites should need editing. The build file probably needs the androidx localbroadcastmanager dependency, and I still need to check that.

In the update loop, for a beacon whose lookup result is not greater than zero, the code logs "insert success: " followed by whether BeaconDataController.insertBeaconList(beacon) returned null. That is inverted, because a non-null return presumably means the insert worked. I am flipping the check to != null. The insert call still runs only once, inside the log statement, so the side effect stays as it is. A test should confirm that a successful insert logs true and a null return logs false.